Several parameters and locals in the main activity have cryptic or misleading names. Examples are single-letter parameters like s, l, t and p, a capitalised Str, a snake_case request_code, and an ImageView called clearTextImageO. Anyone reading the speech, sharing, clearing and toast code has to trace each call to learn what these hold, and the inconsistent style stands out next to the rest of the code. I want these names to say what the values are, so the code is easier to read and review. Nothing the app does should change, and no call sites should need updating.

The main activity has grown a set of names that tell the reader nothing. speakText takes s and l, which turn out to be the text to speak and the Locale passed to tts.setLanguage. shareToApp takes t and p. The doc comment even has to speak in terms of "an empty p", when p is really a package name passed to setPackage, and t is the EXTRA_TEXT payload. clickClearText takes s, but it is only ever a label like "Output" appended to the Firebase event names. showToast takes Str, which breaks Java casing. onActivityResult uses request_code, which breaks camelCase. The clear button for the output box is held in clearTextImageO, where the trailing O is easy to miss.

Every one of these is local to its method or parameter list, so I can rename them without touching any caller. Java call sites bind by position, not by parameter name. The ImageView local lives only inside the setup method where it is found by id, and its one other use is the setOnClickListener call a few hundred lines further down. I need to rename both places together, or the file will not compile. The layout id imgClearTextO stays as it is, because renaming an XML id would reach into resources and is outside this clean-up.

For the new names I am choosing plain descriptive words: text and locale for speakText, text and packageName for shareToApp, message for showToast, requestCode for onActivityResult, and clearOutputImage for the button. For clickClearText I am using operation. It describes what the string is in effect, a tag for which clear was pressed. The existing comment says it "changes only the event names", so the comment gets the new word too. The shareToApp doc comment needs rewording as well. Once the parameter is packageName, I change "a non-empty p" to "a non-empty one" so the sentence does not repeat the name awkwardly.

I have thought about also tidying the formatting, since onActivityResult and shareToApp are crammed onto single lines. I am leaving the layout alone. Reflowing would bury the renames in noise and make review harder, and the point here is naming only. The same restraint applies to the local Toast t in showToast. It is a short-lived local used on the next line, and renaming it adds nothing.

The edge cases to get right are textual. In each method every occurrence of the old name has to be replaced, including inside string concatenations. Both the logFirebaseEvent call and the logFirebaseException call in clickClearText use the parameter, so the event names must come out the same. The "".equals check in speakText must read the renamed text parameter. In shareToApp the length check and the setPackage call must both use packageName. If any one is missed, the compiler will catch it, because the old names will no longer resolve.

A similar tidy-up belongs in ListActivity and DeleteAllHistoryTask. There, a delete confirmation dialog still carries a variable named after a TTS install dialog. errrorTxt is misspelled. answerEntities really holds the reloaded history rows. None of these change behaviour, so a test only needs to confirm it stays the same. Speaking text still sets the chosen locale and shows the reading card only for non-empty text with both ad flags on. Sharing with an empty package still opens the full chooser. Clearing still logs "ClearTextOutput".